The core SDK now exposes banner sizes through a public `Banner.Size` type, and the ad-quality service is reached as a property instead of a getter call. The AdMob banner adapter still matches on the old `BannerSize` cases and calls `getService()`, so it does not line up with the core API. It needs updating so that it builds against the current core.

Right now the AdMob banner adapter builds an `AdManagerAdView`. It maps `bannerSize` to an `AdSize` with a `when` that has three branches: `BannerSize.Tablet` to LEADERBOARD, `Phone` to BANNER, and `Mrec` to MEDIUM_RECTANGLE. It then gets the ad-quality monitor through `AdQualityServiceProvider.getService().monitor(...)`. The core now puts its size cases under `com.drabenex.xmediator.core.api.Banner`, as `Banner.Size.Phone/Tablet/Mrec`. The other adapters (Google, LevelPlay, AppLovin, Vungle, Chartboost) match on those same cases. So I import `Banner` and change the branches to refer to them. The `bannerSize` property keeps the `BannerSize` type. The provider call becomes the `service` property.

The `when` has no `else` branch, so it has to stay exhaustive over the three cases. That only compiles if `Banner.Size.*` really are the cases of the `BannerSize` hierarchy, which I should check. The size mapping stays the same, so a test should check that Phone gives BANNER, Tablet gives LEADERBOARD and Mrec gives MEDIUM_RECTANGLE. It should also check that the ad-quality monitor is still created for the adView.